The login-after-phone-binding callback in PhoneBindActivity takes a raw BaseResponse and casts its data to LoginResponse by hand. That hides the payload type from the compiler and clutters the code. The callback should state the LoginResponse payload in its signature and read the data with no cast, as the other screens' callbacks are doing.

Right now onResponse takes a raw BaseResponse, so getData() returns an untyped value, and the code casts it to LoginResponse after the returnCode 10000 and non-null checks. A wrong payload type would only show up at runtime. It also matches nothing elsewhere: PhoneLoginActivity, AdressManagerActivity and the token-fetching screen are moving to typed BaseResponse<T> parameters in the same way. I plan to change the parameter to BaseResponse<LoginResponse> and assign getData() directly.

This only compiles if the enclosing callback is probably declared as a BaseCallback<BaseResponse<LoginResponse>>, like the one PersonCenterActivity uses with BaseResponse<UploadFaceResponse>. I still need to check its declaration. Behaviour should not change. A success code with null data still ends silently, and the login is still stored in QDApplication.login. A test should check that a 10000 reply with data still stores the login, and that null data still does nothing.